Debug logging across the app goes through the in-house `logging.Logger` helper, via calls like `Logger.forTag(...).debug(...)`. We want every call site, including MainActivity's `onActivityResult` messages, to log through Timber instead. That gives the project one standard logging library and drops the custom wrapper dependency.

In MainActivity, `onActivityResult` logs the incoming request code, result code and intent under the tag "onActivityResult". It logs again under the same tag when the billing helper reports that it handled the result. Both calls use `Logger.forTag(tag).debug(msg)`, and the file imports `logging.Logger`. The same pattern runs through AccountActivity, LoginActivity, DownloadVideoService, ReminderMealActivity and other files, so this is a mechanical swap everywhere. Each call becomes `Timber.tag(tag).d(msg)` with the same tag and message text, and the import changes to `timber.log.Timber`.

I am deliberately not touching control flow. That includes the early return when `billingHelper` is null and the way the unhandled branch reaches `super.onActivityResult` twice, because this is a logging-only change. Timber prints nothing unless a tree is planted, so I still need to check that the app planted one in debug builds. Otherwise these messages go silent. Tests only need to confirm the build compiles with no remaining `logging.Logger` imports.